Location snapshots report the wrong values for four fields. Serialized snapshots show speed under the bearing key and bearing under the speed key. The speed accuracy and bearing accuracy fields are also exchanged when captured from a location. Anyone consuming these snapshots gets misleading motion data. Each field should carry its own value, both when captured and when serialized.

There are two separate swaps in LocationSnapshot. The constructor stores the location's bearing accuracy in speedAccuracy and its speed accuracy in bearingAccuracy. The speed and bearing fields themselves are captured correctly, from getSpeed and getBearing. The serialization step then writes this.bearing under JsonKeys2.KEY_SPEED and this.speed under JsonKeys2.KEY_BEARING. So speed and bearing come out crossed only in the map. The accuracy pair is crossed at capture and then written faithfully under its own keys, so it is crossed in both the fields and the output. I fix each place at its source: the constructor reads the matching getter, and the map writes each field under its own key. I don't compensate by swapping at a single layer, because the fields should mean what their names say for any other code that reads them.

Anything downstream that reads these keys may have adapted to the wrong values. That still needs a look. A test should build a location with speed, bearing and the two accuracies set to four different values. It should then check that both the snapshot's fields and the serialized map hold each value under the right name.